Several names in the main screen activity describe something other than what they hold or do, and this makes the code hard to follow. For example, a field called the lunar-day text shows the lunar month, the "arrows" are good-day and bad-day markers, and the tab fragment fields are named after tabs they do not hold. Some methods are also misnamed: the "calendar refresh" fetches weather, the "pro" dialog is the update prompt, and the "rate" dialog offers the pro version. Each name should match its real role, and the app should behave exactly as it does now.

The activity keeps its views, tab fragments and helper routines in private members whose names no longer match their roles. `lunarDayText` is bound to `textViewDayDeg` and receives `lunarDMY[1]`, while `dayNumberText` receives `lunarDMY[0]`. Index 1 is probably the lunar month, so the field is misnamed. `prevArrow` and `nextArrow` are not navigation controls. They start hidden, and when the zodiac flags allow it they show `home_hoangdao` or `home_hacdao` depending on the result of `rateBranchForDay`, and that result is stored in a local called `holidayStatus` even though it is a day rating of 1, -1 or something else. The pager fields `dayFragment`, `lunarFragment`, `monthFragment`, `eventFragment` and `accountFragment` hold a `ToolsFragment`, a `MenuFragment`, a `CheckDateFragment`, an `InstallFragment` and an `InstallListFragment`. The field called `accountFragment` is especially confusing, because position 5 builds a real `AccountFragment`.

The methods have the same problem. `startMonthCycle` starts the thread that runs startup steps 1 to 12. `refreshCalendarData` only handles the weather refresh, as its own comment and the `hasMainWeather` check show. `showProDialog` builds the new-version dialog that has no quit button when the update is forced. `showRateDialog` is the pro-version prompt for users in "vn". `syncNotification` compares the stored ruby balance with `AppState.savedRuby` and reports a change. It has nothing to do with notifications, and the Javadoc on `refreshOnResume` repeats the wrong word.

The cause is simply drift between names and behaviour, so I am fixing it with renames only. I will name each member after what it does or holds: lunar month text, left and right day markers, a day rating, fragment fields named after their fragment classes, a cycle-thread starter, a weather refresh, an update dialog, a pro-version dialog and a score-change report. I will also change "notification" to "score report" in the `refreshOnResume` comment so the documentation matches. One option would be to rename the layout IDs too, such as `textViewDayDeg` and `imageViewLeftFilter`. I am not doing that, because it would reach into the resources and any other code that uses those IDs. The Java fields are the part that confuses readers, and leaving the IDs alone keeps the change inside this one file.

Nothing about behaviour should move. The step order in the startup switch stays the same, step 1 still refreshes weather, and the resume path still refreshes only when `clockTicks > 7`. A forced update still takes priority over a notice. The marker logic still hides both markers first, then shows them only for a rating of 1 or -1. The caller in the clock timer still starts the cycle when `clockTicks == 1`. Every renamed member is private, so callers should only exist in this class. I still need to search the project for the old method names in case anything reaches them by reflection or through string references, although that seems unlikely.

Every use of each name has to change together. That means the two call sites of the weather refresh and the two call sites of the update dialog, plus the pro-version call and the score report in `refreshOnResume`. It also means each pager case, where a fragment is assigned, configured and returned, and every marker call in the day-display block, including both `setImageResource` calls in each branch. If I miss one, the file will fail to compile, which is a useful check in itself.

Since this is a pure rename, tests should confirm that behaviour is unchanged. The value at index 1 of the lunar date array should still appear in `textViewDayDeg`. Both marker images should be hidden for a neutral rating and should show the good-day or bad-day drawable for 1 and -1 when either zodiac flag is "true". The pager should still return the same fragment class at each position from 0 to 5. A forced update with a newer version should still show the update dialog instead of the notice.